The destination accessors in ResponseTypeImpl are hard to read. The basic setter routes the notification chain through an untyped Object local with casts. The setter passes a bare -1 as the inverse feature offset in its eInverseRemove and eInverseAdd calls. The sibling MQ model classes are being tidied the same way. I want this class to read like standard EMF code, with the same behaviour.

Right now basicSetDestination copies msgs into an Object called o. It branches on o and casts it back to NotificationChain to add the SET notification, then assigns it back to msgs before returning. msgs is already a NotificationChain, and ENotificationImpl can be assigned to it, so the detour adds nothing. I'll work on msgs directly. If it is null, the notification becomes the chain. Otherwise the notification is added to it. The result must not change. A null chain with notifications off still returns null, and an existing chain still gets the notification added and is returned.

setDestination passes -1 as the featureID to the inverse remove and add calls. I'll replace it with EOPPOSITE_FEATURE_BASE, which is what MQImportBindingImpl now uses (there the base minus the feature ID). Here the feature ID is 0, so no subtraction is needed. I'm assuming the base is -1, so the value sent to the opposite should stay the same. That is worth a quick check. ResponseType1Impl gets the identical edit. A test should set a destination, swap it for another, and then set it to null. It should confirm the field value, that exactly one SET notification is dispatched, and that the inverse calls still resolve on the queue side.